In the waiting list of participants, rows get mixed up as the user scrolls. After the signed-in user's highlighted row is recycled, other participants' rows can keep the highlight background. A row can also show location text or tap behaviour that belongs to a different participant, because the challenge lookup for an older bind finishes after the row is reused. If that lookup fails, nothing handles the error. Each row should show only its own participant's data and the right background. Lookup failures should not crash the app.

Right now onBindViewHolder in WaitingAdapter sets the highlited_current_user drawable when the user's id matches FirebaseAuth's uid, and leaves the background alone otherwise. With RecyclerView reuse, a holder that once showed the current user keeps that highlight when it is bound to someone else. The bind then starts an RxFirebaseDatabase.observeSingleValueEvent on the challenge node and fills in the row from the callback. Nothing ties that callback to the bind that started it. If the holder is rebound before the read returns, the stale callback writes into the new participant's row. The subscription also passes no error consumer, so a failed read goes to RxJava's default error handling. That probably crashes.

For the background, I'll save the view's original background in the holder's constructor and restore it in the else branch. Setting a fixed color is the alternative, but it would lose whatever background the layout defines. For the stale callbacks, I'll store the bound user id on the holder and have the callback return early when user.getId() no longer matches. Tracking and disposing each subscription per holder is the other option. It is heavier, and the adapter currently keeps no Disposable at all, so the id check is the smaller fix. Before each read I'll also clear location and remove the click listener, so a row waiting on its data never shows the previous participant's values. An empty error Consumer covers the failure path.

The guard is not perfect. Two quick rebinds of the same holder to the same user would let both callbacks through, which is harmless. A test should bind a holder to the current user and then to another user and check the background is restored. It should also rebind a holder before a delayed read returns and check the stale data is never applied.